Our data binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type. The inflate method is generic and already returns the type the caller expects, so the casts are redundant. They add noise, trigger "redundant cast" warnings across many binding classes, and make these factory methods harder to read. Clean them up everywhere.

In ContentBinding4, both inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) wrapped in an explicit (ContentBinding4) cast. DataBindingUtil.inflate is probably declared with a type parameter bounded by ViewDataBinding, so Java infers the result type from the method's return type. If so, the cast is dead weight. Dropping it changes no bytecode behaviour, because the compiler still inserts the checkcast from erasure. The same pattern appears in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so I'll treat them together rather than piecemeal.

I could suppress the warning instead, but that hides the noise rather than removing it. Removing the cast is the simpler fix. The risk is a call site where inference can't reach the return type, but every one here returns the result directly, so the target type is fixed. I'll leave the layout ids, the argument order, the bind methods and the comments alone. The check is that the project still compiles cleanly, and any existing inflate tests should still receive the correct binding subclass.